When news settings initialize their defaults, the callback that receives the default link patterns from the RSS manager is a class with an unclear, synthetic-looking name, and it lives outside this file. Its job is to add the patterns not yet configured to the settings. That job should be readable and maintained alongside the news settings themselves, and it should cope with an empty or null response.

Today initDefaults, when not in replay mode and not in debug logging, asks RssManager for link patterns and passes in a NewsSettings$1 instance built with this. That name gives no hint of what the callback does, and the merging logic sits apart from the settings it changes. I plan to replace it with a nested static class, DefaultLinkPatternsCallback, that extends MergeCallbackImpl over a Collection of LinkPattern and holds a reference to the settings. In onResult it takes getArLinkPattern() and adds each incoming pattern that the list does not already contain. A nested static class with an explicit field is clearer than an anonymous class and keeps the binary name meaningful. It also needs the Collection import.

For edge cases, a null result returns early and leaves the list untouched. Duplicates are skipped through contains, which probably relies on LinkPattern equality, and that still needs a check. The old NewsSettings$1 class should go. Tests should confirm that existing patterns are not duplicated, new ones are appended, and null is ignored.